The trends list in this fragment can crash when a network response arrives after the user has left the screen. It can also clear and re-cache the list on a "load more" response, or append to it on a refresh response, because the result follows the current scroll direction rather than the one that made the request. Responses should be handled safely and match their own request.

The request handler builds a SendRegisterEntity from `direction`. Inside the anonymous `onSuccess` callback it reads `direction` again to decide whether to clear `dataList` and save the first page to the cache. `direction` is probably a field, since the anonymous class reads it without a final copy. If a refresh and a load-more overlap, the callback can see whichever value was set last and handle the page the wrong way. The callback also casts `getActivity()` to MainMessageActivity to call `setUnreadGone(2)` without checking it. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the call throws.

The simplest fix is to capture the direction into a final local when the request is built and use that in the callback. I prefer this to adding request tracking or cancelling old requests. I will also wrap `setUnreadGone` in a null check on `getActivity()`. The `case 0` branch still casts `context` to MainMessageActivity for `setNetError`, and that still needs a look. A test should start a request with direction 0, change the direction before the response arrives, and check that the list is still cleared and cached. A second test should deliver a response after detach and check that nothing crashes.